Clicking a style in the style list pane (Format > 样式) records the style's name on the view, but the text does not change. Picking 标题 1 should give the caret's paragraph that heading's font size and weight. A paragraph style should cover whole paragraphs, and a character style only the selected text. Without this, the pane has no visible effect.

Today `StyleController.applyStyle` looks up the name through `SchemeHandler.nameOf`, passes it to `getStyleOwner().setStyleByName`, and then only repaints. No formatting reaches the text model, so nothing looks different. I plan to keep the name bookkeeping. I will also write the style's font into the document through `getContext().setRangeFormat`, using attributes built by `SchemeHandler`. That class needs to carry a size and a bold flag for each style, and to say whether a style is a character style. After the change I call `updateView` rather than `repaint`, so the layout reflows for the new font sizes.

The range is the selection for a character style. For a paragraph style, the start moves back to just after the nearest '\n' or '\r' before the selection start. With the caret in the first paragraph, `lastIndexOf` returns -1 and the start becomes 0. The end moves forward from the selection end to the next line break, or to the end of the text. A collapsed caret therefore still covers its whole paragraph. For "\r\n" the end stops at the '\r'.

A collapsed selection with a character style gives a zero-length range, which probably does nothing. The test should put the caret inside "Hello" in "Hello\nWorld" and click 标题 1. It should then check that position 0 gets size 22, that position 4 is bold, and that position 7 in "World" keeps a size other than 22.